The payment web view client only accepts the concrete payments view type, so it cannot be attached to the app's general category view widget. It should accept that category view instead, so the client can serve the category-based payment UI.

Right now PaymentWebViewClient stores a PaymentView in its paymentView field and takes one in its constructor. It calls getContext() on it to pass to BaseWebViewClient and checks it for null with s0_2.n, whose purpose is unclear from its name. That ties the client to one view class, while the host that should own it is the category view from app.widget. The direct fix is to retype the field and the constructor parameter to CategoryView and switch the import. I'll keep the paymentView name so the null-check label and the other uses stay the same. Generalizing to a plain Android View would also satisfy getContext(), but other methods probably call view-specific members, so the concrete CategoryView type is the safer choice.

Next I need to check every other use of paymentView in this class. Each must exist on CategoryView with compatible behaviour. I also have to update whoever constructs this client so they pass a CategoryView. A test should build the client with a CategoryView and confirm it takes that view's context. It should also confirm that passing null still fails the null check on paymentView.